The constructor of ObserverRemovingClickListener takes parameters with unreadable names: a very long, unclear name for the lifecycle observer and a bare `i` for the case id. I want them named for what they hold, so the constructor reads clearly and is easy to maintain, with no change in behaviour.

The constructor of ObserverRemovingClickListener takes a FragmentActivity, a LifecycleObserver, an AlertDialog and an int. It stores them in the final fields activity, observer, dialog and caseId. The observer parameter has an unclear name, ucdDialogFactory$Companion$showPriceList$1$observerForDialog$1. It ties this general listener to one caller's dialog and makes the assignment hard to read. The int is just `i`, so you have to read the body to learn that it becomes caseId.

I'll rename the parameters to observer and caseId so they match the fields they fill. The explicit `this.` prefixes already tell field from parameter. The types and the parameter order stay as they are, and so does the order of assignments in the body. Parameter names aren't part of the call signature, so callers probably need no edits, though a quick search for the constructor is worth doing. No new test is needed. Any existing check should still find each field holding the argument passed in.